The view binding for FenLeiActivity, like several sibling binding classes, looks up its views through a helper with an unclear name (`c.c` from `butterknife.b`) rather than ButterKnife's documented utilities. It should use the library's normal required-view lookup, so the class builds against the ButterKnife the project depends on. The image, title, top bar and banner should still bind by id as before.

Right now the FenLeiActivity_ViewBinding constructor imports `butterknife.b.c` and calls `c.c(source, id, description, type)` four times: for `imge`, `t2`, `topBar` and `bannerView`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view by id, checks it against the expected class, and uses the "field '…'" string in its error message when the lookup fails. The unclear `butterknife.b.c` name probably does not resolve against the library the project compiles with. So I am switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with exactly the same ids, description strings and classes. Writing a local helper instead would only copy what the library already gives.

The same swap is needed in the other binding classes: ArticleDetail, SimplePlayer, About, Share, HomeFrament, Tab2Frament, Setting and Feedback. Some of those also need an `unbind()` override. Here a doc comment follows the constructor, so `unbind()` is probably already present, but I will check. A useful check is that each field binds to the right widget, and that a layout missing one of these ids fails naming that field.